On the card transaction screen, the empty-list picture can appear on top of transaction rows that are actually present. The empty state should follow what the list really displays. It should show only when there are no rows and never cover loaded history.

Right now the observer on viewModel.pagedHistory calls adapter.submitData with PagingData.from the non-null items and then calls updateEmptyState straight after. submitData is asynchronous. The adapter has not applied the new pages yet when updateEmptyState reads it, so it probably still sees the old item count, often zero on first load. The empty picture then stays visible over rows that arrive a moment later. The fix is to run the check once the adapter reports that it has applied the list. So I register adapter.addOnPagesUpdatedListener once, before observing, and drop the immediate call after submitData. Hooking a lifecycle callback inside the observer would add a listener on every emission. The comment about Success refreshing the empty state stays as it is.

TransactionHistoryFragment has the same race with submitList. It should use submitList's commit callback. For tests, BrowseCardHistoryTest should assert that ivEmptyState is not shown once history rows are drawn, and drop the leftover debug println.